The interview test methods carry prefixes such as I1_ and I2_, and the sibling tests use A1_, K1_, R1_ and F1_ in the same way. These codes add nothing that the descriptive names do not already say. They also clutter test reports, and in some places one code is shared by more than one test. Each test name should read as a plain behaviour description.

In InterviewTest, the methods I1_subjectsShowTheirCountsAndOpenTheirQuestions and I2_answerButtonShowsTheAnswerWithACheckMarkAndReportsIt start with a short letter-and-number code. The rest of each name already describes the behaviour being checked. The same pattern appears across the suite: Aptitude uses A, CompanyCode uses K, Recruitment uses R and Feed uses F. The codes have already drifted. Recruitment has two R3_ tests, and Feed uses F3_ three times. So the numbers no longer map one-to-one to anything and just add noise.

I am only dropping the prefix and keeping the descriptive part exactly as it is. That keeps each name distinct within its class. Renumbering would make the codes consistent again, but it would leave the clutter and drift again the next time a test is added. The test bodies and annotations do not change. I should still check whether anything refers to the old method names, such as a sort order, a run filter or documentation. I probably also want to confirm that nothing relies on alphabetical execution order to run I1 before I2.